The SingleDescActivityTest suite still holds a test that drives ActivityMain's two description buttons and checks the launched intents for SingleDescActivity. That check belongs to the main screen, not to the description screen. This suite should cover only SingleDescActivity's own behaviour, so the main-screen navigation test should come out of it.

Today SingleDescActivityTest holds layout checks on SingleDescActivity, such as the image width being 90% of the display width and the height being 1.5 times that width. It also holds mainEntriesOpenBothDescriptions. That test builds ActivityMain, clicks btn_main_real_time_desc and btn_main_long_time_desc, and reads the next started activity through shadowOf. It asserts the target class name and a "type" extra of TYPE_REAL_TIME or TYPE_LONG_TIME. It exercises ActivityMain's wiring, so a change to the main screen's buttons would break the description activity's suite.

I am deleting that test method only. Once it is gone, the static shadowOf import is unused, so that goes too. I still need to check whether Intent and ActivityMain, or any other imports, are still used by the remaining tests. If not, they should be dropped as well. The width and height assertions stay exactly as they are. Whether equivalent navigation coverage exists in a main-activity test still needs a look.